The rewarded-ad load callback in app.ads.listener is written against unreadable short names: a base class f.b.b.b.a.e0.c, callback methods a() and b(), and an error type m_2. Nobody can tell what it overrides or when it runs. It should use the real Google Mobile Ads rewarded types and callback names, to match the banner and interstitial listeners, and its behaviour must stay the same.

Today RewardedAdLoadCallback extends f.b.b.b.a.e0.c and holds an f.b.b.b.a.e0.a. It overrides a(m_2), which does nothing, and b(), which calls g_2.B0 with the ad and the text "onRewardedAdLoaded". That log text tells me b() is the load-success callback. So the parent must be RewardedAdLoadCallback from com.google.android.gms.ads.rewarded, the field type must be RewardedAd, and a(m_2) must be onRewardedAdFailedToLoad(LoadAdError). RewardedAdSession gets the same treatment at the same time and now takes a RewardedAd, so the two have to agree on that type.

Because the class shares its simple name with its parent, I extend the parent by its fully qualified name instead of importing it. I keep both method bodies unchanged: failure stays silent and success still calls g_2.B0, which I leave alone. I update the doc comment so it names onRewardedAdLoaded(). A test should pin down that a successful load calls B0 once with that string and that a failed load, including a null error, does nothing.